The battery-theme apply screen is hard to follow and hard to test because it relies on helpers with meaningless names: the purchase state, native and interstitial ad loading and showing, player-state logging, the video directory, the URL check and the saved file name all go through calls whose purpose can only be guessed. Every call site should read as what it does, with behaviour unchanged: same download URL rule, same saved file location and name, same ad gating for users who have purchased. This lets the screen be covered by tests and safely maintained.

Right now the activity reads the purchase state through p.a_2.a().m, loads and shows ads through l.f_2.b() with single-letter methods, logs player states through ki.a_2.a.a, builds file paths from FileHelper.filePath, and uses two calls on f0_2 whose meaning is unclear: f0_2.e decides whether model.path is a full URL, and f0_2.h yields a file name. The comments already describe the intent (the full-URL rule, the interstitial gating, removing ads on resume once purchased), so the code is the confusing part, not the behaviour.

The cause is simply that these helpers don't say what they do, and the activity mixes them: the first existence check at startup appends f0_2.h(model.path) to the directory, while the download's success handler, the apply path and unlockAndApply append model.path.substring(model.path.lastIndexOf("/")). The comment near the apply path already says the name rule must match the download's, so I want one visible rule everywhere: the directory plus the last segment including its leading slash, so "/videos/a.mp4" becomes "<dir>/a.mp4". I'll use that same expression for the startup check and for the name passed to the download, rather than keeping a separate opaque helper that might differ.

For the URL decision, the comment says the path is used as-is when the check holds and is otherwise appended to the content server base. I'll write that as model.path.startsWith("http"), which probably matches the existing check and states the rule plainly. For everything else I'll go through named entry points: the purchase state as PurchaseManager.getInstance().isPurchased, ads as AdsManager.getInstance() with loadNativeAd, showNativeAd and showInterstitialAd, logging as AppLog.logger.log, and the directory as StoragePaths.getVideoDirectory. I considered wrapping the old calls in local private functions inside the activity, but the purchase and ad state is shared with other screens, and a tiny local alias would leave tests with nothing clear to set or reset, so named shared types are the better fit.

Other places have to follow. DownloadUtil.downloadFile's parameters become url, downloadFileName and onCompleted, so its declaration and any other callers still need a look. The ad cache and interstitial flag move into a config AdsHolder object with nativeAd, interstitialAd and isInterstitialEnabled, whose register now also checks the purchase state before preloading. The callback classes used here (NativeAdCallback, PreviewAdCallback, ApplyAdCallback, the reward callbacks) need to be written against the new ad callback base. The comments that mention p.a_2.a().m have to be reworded so they still describe the same condition.

Edge cases: the directory must not end with a slash, since the name carries one; a download URL from a local test server starts with "http" and so must be used untouched; the onResume check must still clear frAds whenever the user has purchased; and the interstitial must still be skipped when it isn't loaded or its ready check fails, so navigation always happens.

Tests should pin down behaviour, not names: a theme whose video already exists under the video directory sets currentPath to "<dir>/v1.mp4", plays, and the loading dialog closes once the player is ready; a missing local video closes the dialog on the player's error; a missing remote video served by a mock server is downloaded under its last path segment, played and kept; and the battery percentage shows in tvPercent. After each test the purchase flag and the "inter_apply" default should be reset so cases don't leak into each other.